ScAddFragment no longer matches its base fragment: the base class's view-setup hook has been renamed, so the fragment's initView override no longer lines up. The add/edit form must still set up, showing passed-in FoodData or an empty form for a new entry.

ScAddFragment currently overrides initView(view, savedInstanceState) and calls super.initView, then reads the "intent_data" parcelable from arguments. Its sibling fragments (CpAddFragment, CpDetailFragment, StaffAddFragment, ArtDetailFragment, CalculatorFragment, Tab1Fragment) are all moving to override i(view, savedInstanceState) on MyBaseFragment, so the hook is probably now called i there. Overriding a name the base no longer declares would not compile. I could keep an initView alias in the base class, but matching the siblings is simpler and leaves one entry point. So I rename the override and its super call to i and leave the body unchanged.

The comment in the companion launcher says the "intent_data" key must match the one read in initView. That would now point at a method that no longer exists, so it should name i. The plain let, not ?.let, still sets foodData to null when no data is passed, and that stays the same. A test should open the screen both with a FoodData and with null. It should check that the form fills in from the data in the first case and comes up empty in the second, which shows i is really being called.